The settings content builds a remembered callback from the mapper class `ClearSemantics`, which is being replaced by a differently named mapper in the same package. This call site has to follow so the code still builds. Its behaviour must stay the same, and the name should read correctly where it is used.

In the composable that reads `composer6.J()`, the code checks whether the remembered value equals `empty`. Only on that first pass does it create `new ClearSemantics(27)`, store it with `c0` and keep it as `objMRememberedValue2`. Later passes reuse that stored instance. The mapper in `app.chat.mapper` is now called `ResultMapper`, so I switch the import and the constructor here. I could instead keep `ClearSemantics` as a thin alias, but that would leave two names for one class. The local variable is still named `clearSemantics`. That is harmless, though it could be renamed later.

The main risk is the integer argument. `27` probably selects a case inside the mapper, so I need to check that `ResultMapper` maps `27` to the same behaviour `ClearSemantics` had. If the numbering shifted, the selector needs adjusting. Other places that still construct `ClearSemantics` probably need the same update. A test should pin two things. First, the remembered value is created only once and the same instance is reused on every later pass. Second, invoking it gives the same result as before.